The API diff report compares the previous release's Swagger 2.0 description with the running service's current one. The running service now publishes OpenAPI 3 through springdoc. The comparison tool only reads Swagger 2.0, so comparing the two gives a misleading or empty result. Comparing an old Swagger 2.0 description with a current OpenAPI 3 one should correctly report new, missing and changed endpoints.

Right now SwaggerDiffNrct.compareV2Raw passes both strings straight to swagger-diff, which parses Swagger 2.0 only. An OpenAPI 3 document has a top-level "openapi" key in place of "swagger". Its parameter types are nested under "schema", request bodies and response schemas sit under "content" keyed by media type, and schemas live in components/schemas. swagger-diff therefore probably sees no paths or schemas it understands. Rather than switching to a different diff library, I'll rewrite an OpenAPI 3 description into Swagger 2.0 JSON before diffing. I'll cover only what swagger-diff compares: paths, parameters, bodies, responses and schemas. I'll do this with Jackson trees and rewrite "#/components/schemas/" refs to "#/definitions/". Input without "openapi" passes through unchanged, so existing Swagger 2.0 comparisons keep working. Path-level entries that are not operations, such as summary or non-object values, are left alone.

The test should feed the existing OLD Swagger 2.0 fixture against an OpenAPI 3 current spec. That spec has /data/kept with a query parameter "fields" typed through "schema" and a 200 response whose content refs a component schema. The test should check three things: zero new endpoints, /data/removed-endpoint as the first missing one, and exactly one changed endpoint. That proves the translated paths actually match up rather than all appearing new.